The list fragment base class has two naming problems that keep tripping up readers. In `onCreateView`, a local FrameLayout that wraps the list and the empty-message ScrollView carries the `m` prefix, so it reads like a field when it is only a temporary. The error callback in the loader's listener takes parameters called `tag`, `count` and `obj`, which say nothing about what they hold. Please give both clear, accurate names. Behaviour must not change; this is purely for readability and maintainability.

Right now `onCreateView` builds a FrameLayout, adds the ListFragment's own view and then the empty-message `mEmptyScrollView`, and hands it to `mSwipeRefreshLayout`. The variable holding it is declared locally but named `mListLayout`. Everywhere else in this class the `m` prefix marks a field (`mFooterView`, `mEmptyTextView`, `mSwipeRefreshLayout`), so anyone scanning later code may look for a field that does not exist, or assume the layout is kept around. I'll rename it to `listLayout` in all four places: the declaration, the two `addView` calls that fill it, and the `addView` on the swipe layout. The alternative the code hints at, promoting it to a real field, adds state nobody needs, so a plain local is the better fit.

The `onError` callback takes `(String tag, int count, Object obj)`. The names read like leftovers from some other callback and don't describe an error. My reading is that the string is probably a message, the int probably a status code, and the object probably extra payload, so `message`, `statusCode` and `data` are the names I'll use. I still need to check the caller or interface that declares this method, to confirm that order and meaning hold, so the new names don't mislead in a different way. Java doesn't care about parameter names when overriding, so signatures and callers stay compatible.

The body, from what I can see, only writes the error text into `mEmptyTextView`. I still need to read the rest of the method for any use of the old names, and rename those too so it compiles. Nothing else should change: the same views, layout params, visibility and error text. A test isn't really meaningful here beyond confirming the build passes, and that the empty view and pull-to-refresh on error still behave as before.